The artwork grid adapter's names hide what its fields hold. The field `mContext` looks like an Android `Context` but holds a `Fragment`. The list field `product` holds artwork entries, not products. The background task's `doInBackground` parameter has the unclear name `urlod`. Anyone reading or extending the adapter has to stop and work out what each name refers to. I want the fields, constructor parameters and that parameter renamed to say what they hold, and the needless casts tidied. Behaviour and the constructor's type signature must stay exactly the same.

The adapter stores two things. One is a raw `ArrayList` of `ProductArtworkArray` items, cast on every access. The other is the hosting `Fragment`. Across `onBindViewHolder`, the image dialog, the download task, the share intent and `showWarningDialog`, the fragment is reached through a field called `mContext`. Sometimes the code goes through `getActivity()`, and sometimes it calls the fragment directly, as in `getResources()` and `startActivity`. The list is called `product`, even though each entry is an artwork with a profile name and an image URL.

The `m` prefix plus "Context" tells a reader this is a `Context`. That is wrong. Calls like `mContext.getActivity()` read as if a context had an activity, and `mContext.startActivity(sendIntent)` hides that the fragment, not an activity, launches the share chooser. The list name `product` suggests one item and the wrong domain. Renaming them to `fragment` and `artworks`, with the constructor parameters to match, makes each call site say what it does.

I could go further and store the `Activity` or a `Context` instead of the fragment. I'm not doing that. The code calls `getActivity()` lazily, at bind time, on click and in `onPreExecute`. Capturing an activity at construction would change when it is resolved, and that is a behaviour change, not a rename. `fragment.startActivity` also depends on holding the fragment. I'm also leaving the list as a raw `ArrayList` with casts. The Javadoc above it states that items are cast when bound, and making it generic touches every access and belongs in its own change. The constructor keeps taking `ArrayList<ProductArtworkArray>`, and `UpdateList` keeps its name and signature. Callers pass arguments by position, so they should need no edits.

Two small cleanups fit the same theme. In the image dialog, `nagDialog.findViewById` is generic and already returns the target view type, so the `(ImageView)` casts on `image_display` and `img_close` add nothing. I'm dropping them. In `DownloadImageTask`, `doInBackground` takes a varargs parameter named `urlod` that is never read, because the method reads the shared `URL` field instead. I'm renaming it to `urls` so the name at least says what it is. I'm not changing how the task gets its address. The comment about the shared `URL` field describes current behaviour, and this change leaves that behaviour as it is.

Because the refactor is mechanical, the main risk is a missed reference, which would leave a name that no longer exists. I need to cover the Glide loads, the dialog size lookups, `MediaStore.Images.Media.insertImage` in `onPostExecute`, the share intent, and the warning dialog builder. Anything outside this class that reaches into `product` or `mContext` directly would also break. These fields have default (package) access, so I still need to check same-package code before I call the rename complete.

Since nothing should behave differently, a test should pin existing behaviour rather than new behaviour. `getItemCount` should return the list size, and should follow `UpdateList` after a new list is passed in. Binding a position should set the profile name on `tv_product_name` and request that item's image URL. Tapping an image should open the dialog, which should still size itself from the fragment's display metrics and load the same URL. A clean compile of the project is the first check, because it shows every reference was updated.